The collation-aware data type of a composite type attribute is only a plain Serializable value. It sits outside the model's common clause hierarchy. That makes it inconsistent with the other small clause objects of the Postgres model, and code written against that common type cannot handle it. It should be a model clause like the rest.

Today CompositeTypeAttributeDataType implements ICompositeTypeAttributeDataType, and that interface only extends Serializable. Generic code that works with model clauses therefore can't accept it. Other small value objects in the model, such as configuration parameters, foreign table options and the referenced table of a constraint trigger, are built on AbstractModelClause. The fix is to have the interface extend IModelClause instead of Serializable and to make the implementation extend AbstractModelClause. I'm switching the interface rather than adding a second one next to Serializable. That keeps a single root for clause objects, and IModelClause probably already carries serializability, so the interface's Javadoc about serializable fields still holds. That inheritance needs checking.

The class keeps its own serialVersionUID and its equality on data type plus collation, where a null collation only equals another null collation. I still need to check whether AbstractModelClause declares fields or final equals/hashCode that would conflict. New superclass state could also break deserializing older streams. A test should show the type is an IModelClause and that equality and serialization round-trips still behave, including with a null collation.